When a crop region is saved for a job, training should use a dataset that keeps every original frame but only the 3D points inside the region. Today that cropped dataset is not built reliably. The export step's shared point counter also uses an unclear type.

In processSelection, the points pass fills visibleLines, selectedIds and a shared counter. That counter is an instance of k4.r_2, built with 0 and read back through a field named J. The name says nothing about what it holds. I want a plain mutable int box, and kotlin.jvm.internal.Ref.IntRef fits: it starts at zero like the old one and is read through element. ReconstructionFunction takes this counter in its constructor, so its parameter type and every place it increments J still need a look so they match.

The training step in ReconstructionPipeline currently converts from cropped.sceneDatasetDir. The frames sit beside the original dataset, so it should convert from paths.sceneDatasetDir and then copy croppedPoints3DTxt over imageCroppedPoints3DTxt. A test should follow that sequence. With no region, processSelection returns null and resolveSceneDatasetDir stays on the original. With a region it should find 26 points in both points files, all views in images.txt, and view_00.jpg present.